When a token request comes back with a response code the app doesn't specifically handle, or when the response carries an OAuth error, the loading indicator stays on screen forever and the user gets no feedback. This happens in all three token flows in the presenter. Any unexpected code should dismiss the loading indicator and show the server's message as a failure. Any error response should also clear the spinner, so the user is never left stuck waiting.

Each subscribe callback in TokenPresenter branches on response.getError() first. If it is non-null, it calls view.viewInvalidGrant() only when the error equals "invalid_request", and in the second and third flows nothing there calls view.dismissLoading(). Otherwise it switches on getResponseCode(). "002" and the other handled cases dismiss loading and show something. The default branch just breaks, and the comment in the first flow even admits it leaves the spinner up. So a new or unexpected code from the backend, or any error string other than "invalid_request", silently freezes the UI.

In the default branch of all three switches I'll call view.dismissLoading() and then view.showFailure(response.getResponseMessage()), reusing the existing failure view instead of adding a separate "unknown code" screen. In the second and third flows I'll call dismissLoading() at the top of the error branch, so it covers both "invalid_request" and other errors. The first flow's error branch probably needs the same look; I'll check it rather than assume. I'll update the first flow's comment so it says unknown codes now show as a failure. One edge case: getResponseMessage() may be null for unknown codes, so I still need to check how showFailure handles null. Tests should feed an unrecognised code into each of the three flows and verify dismissLoading and showFailure with the message. They should also feed a non-"invalid_request" error in the second and third flows and verify dismissLoading is called and viewInvalidGrant is not.